Every Robolectric test that talks to the local backend repeats the same setup and teardown: start the backend on a free port, configure the app against it, and stop it afterwards. This boilerplate is copied across many test classes. I want a single declaration per class that gives each test a running, configured backend and reliably cleans it up.

Today BbsPostDetailTest, and many others like RoomListTest, QrScanTest, SsoLoginTest and ForceLogoutTest, each hold a mutable LocalBackend field. A @Before method calls LocalBackend.start(0) and then backend.configureApp(), and an @After method calls backend.stop(). The code is the same everywhere, so any change to startup, such as an extra configuration step, has to be made in every class. Forgetting it in one class breaks that class quietly. I want LocalBackend itself to be a JUnit rule, made through a factory such as LocalBackend.forEachTest(), so each class declares one public final @Rule field. A shared abstract base class would also work, but it uses up the single superclass slot, and rules compose better with the Robolectric runner.

The rule has to start and configure the backend before each test and stop it in a finally block, so a failing test still releases its port. The tests keep using backend.store() unchanged, which means the field must hold the live instance. The rule can probably be an ExternalResource or implement TestRule inside LocalBackend. Each test class can then drop its After and Before imports in favour of Rule. The existing tests already check behaviour against the backend, and they should pass as they are. If one test fails, the next should still get a fresh backend.